TitleBarView and the other custom views read their XML attributes by raw numeric position in their styleable arrays. If an attribute is added, removed or reordered in a declaration, the wrong values are silently picked up. Reads should keep working whatever the declaration order.

Right now initView in TitleBarView pulls the title from position 5, the action text from 3, the drawable from 0, actionRight from 2, showDriver from 4 and showActionDrawable from 1. The only guard is a comment saying these must match R.styleable.TitleBarView. The positions come from the generated array, not from what I write in attrs.xml. One new or reordered attribute would shift them, and nothing would fail to compile. The same pattern shows up in EditTextWithHint, MultiEditTextWithHint, AutoCompleteTextWithHint, EditTextHint and PreferenceBase.

I could keep the numbers and tighten the comments, but that is the fragile part. Instead I'll use the generated per-attribute constants, such as R.styleable.TitleBarView_tbv_title. The build computes them, so they always point at the right slot, and the order-warning comments can go. Defaults stay as they are: an empty title and action when unset, and true for showDriver and showActionDrawable. In PreferenceBase, valueType still has to be read before the default value. Some other views in the project are probably still worth a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each lands in the intended field.